The click listeners that open screens set their intent flags with the raw number 67108864 instead of the named Intent constant. A reader has to recognise the value or rely on a nearby comment. The flag should be stated by name so the intent is obvious at the call site.

In ExamResultClickListener, the branch that opens ExaminationHistoryActivity builds an intent from the application context and calls addFlags(67108864). A comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing history screen in the task is reused and the activities above it are closed. The code works. The problem is that the meaning lives only in the comment, and a typo in the literal would go unnoticed. I am replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and shortening the comment so it only describes the effect. Runtime behaviour does not change because the constant has the same value.

The same literal appears in the sibling listeners: ExamNavigationClickListener, TimerStartClickListener, ActionClickListener and MultiActionClickListener. I am fixing those too so the style is consistent. The ad-counter logic around the last two stays as it is. Other uses of 67108864 elsewhere in the project still need a search. A test could check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and targets the expected activity class.